Every statistics report today spins up a brand-new Volley request queue, so each send creates fresh worker threads and a cache and never shuts them down. Over a long session this wastes resources. Reports should instead all go through one shared queue for the whole app.

Right now ApiRequest.send calls Volley.newRequestQueue(Utils.getApp()) on every call and adds the StringRequest to it. Each queue starts its own dispatcher threads, and nothing ever stops them. So every report leaves a set of idle threads behind. I want one queue that is created lazily from the application context and reused for all later sends. A plain static field with a synchronized accessor is enough. Reports can be sent from more than one thread, and without the lock two callers could each build a queue. Creating it eagerly in a static initializer would be wrong, because Utils.getApp() may not be ready when the class loads.

Because the queue is built from the application context, holding it statically does not leak an Activity. The request itself and the callback wiring stay the same. Other files may change alongside, and I still need to check whether anything else builds its own queue. A test should show that repeated send calls, including concurrent ones, go through one and the same RequestQueue instance.